The income-rank fragment no longer matches the shared UI components it uses. The two-tab switch now exposes left/right naming: a `listener` property whose callbacks are `onLeftTabClick`/`onRightTabClick`, `setLeftTabText`/`setRightTabText` and `selectLeftTab`/`selectRightTab`. The gradient view's `setGradient` now takes its colours through a `colorList` argument. Until the area income rank fragment uses these names, it will not compile against the current widgets. The fragment should build again and keep its behaviour: the same gradient, the same tab labels for large and small areas, and the same tab selection and page switching.

Today `AreaIncomeRankFragment.initView` uses the old widget names. It calls `setGradient(gradientColors = ...)` with the two gradient colours. It registers a `TwoTabSwitchListener` through `setListener` and overrides `onFirstTabSelected`/`onSecondTabSelected`. It sets labels with `setFirstTabText`/`setSecondTabText`. In `selectTab` it calls `selectFirstTab`/`selectSecondTab`. The switch view and gradient view now use left/right naming, a `listener` property and a `colorList` parameter. `HourlyIncomeRankFragment` is being moved to the same names (`onLeftTabClick`, `setLeftTabText`, `setRightTabText`, `colorList`), so this fragment has to follow.

The fix is a rename, not a redesign. I map "first" to left and "second" to right everywhere, which matches the existing indices: `selectTab(0)` is the left tab and `selectTab(1)` is the right one. I assign the listener object to the `listener` property instead of keeping a setter wrapper, because the property is what the widget now offers. Each callback keeps calling `selectTab` with the same index. `selectTab` still moves the ViewPager with `setCurrentItem(0, false)` or `setCurrentItem(1, false)`. The gradient colours, the 15% side margins, and the rule that the tab switch is hidden (GONE) when `smallAreaIncomeRank` is null all stay exactly as they are.

The edge case is a null `smallAreaIncomeRank`. In that case the right tab text is never set and the switch stays hidden, so the order of calls must not change. The related edits in `BaseIncomeRankDialog` and `IncomeRankRulesViewModel` are part of the same API alignment. A test should check three things: tapping left selects page 0, tapping right selects page 1, and the left label shows `largeAreaIncomeRank.area`. It should also check that the switch is GONE when there is no small-area rank.